Resolving a localized string when the app-wide resources might not be loaded yet is copy-pasted in several places, such as the local calendar account label and the reminder alert's time text. Each copy repeats the English fallback lookup. I want one consistent way to get such a string, so behavior matches everywhere and call sites are short.

Right now the `Cal` account label for the "LOCAL" type reads the app-wide `resources`. If that is null, it looks up `R.string.keeper_on_phone` in `Strings.English.names`, fetches the text from `Strings.English.strings`, and formats it, falling back to "". `AlertActivity.whenText` repeats the same pattern twice, once with one format argument and once with two. Every copy is long and easy to get subtly wrong.

I'll put this behind a single helper `of(id, vararg args)` in the `app.kompakt.calendar` package, on the assumption that it keeps the same order: real resources first, then the English table, then "". The "LOCAL" branch becomes `of(R.string.keeper_on_phone)`, and the imports of `Strings` and `resources` go. In the alert screen both branches switch to `of`. While I'm there, I'll swap the magic dismiss state 2 for `CalendarContract.CalendarAlerts.STATE_DISMISSED`. A test should pin down that `of` returns the English text, with arguments filled in, when no resources are set, and "" for an unknown id.